Tests can't currently catch what happens when a screen closes while its server request is still in flight. Cases include friend sharing checks, history loading and order polling. If a late answer reaches a destroyed screen, it can crash on a background thread, show a toast or leave a spinner up, and nobody notices. We want a test helper that holds the fake server's replies during an action, releases them afterwards, and reports anything the resulting background threads threw.

The test helper class already starts the fake AppServer, waits on loopers and posts JSON. Nothing lets a test freeze the server mid-request. The server probably answers inside a method synchronized on itself, so holding the server's monitor around the action should keep each reply pending until the action, such as tapping and then closing the screen, has finished. I still need to confirm that locking is how the server works. Crashes in the app's request threads happen off the test thread, so JUnit never sees them. I'll swap in a default uncaught-exception handler that collects them into a CopyOnWriteArrayList, and restore the old handler in a finally block.

To know when the replies have landed, I'll take a snapshot of live threads before the action. Afterwards I join any new thread whose name starts with "Thread-", which is probably the default naming for the app's raw threads, with a 10000 ms cap so a stuck thread can't hang the run. Tests then assert that the returned list is empty. The friend tests do this, while the history test instead checks that no toast appears and the dialog is gone.